The boolean parameter on the overloaded getters in EDCGroups is named `dummy`, which suggests it is ignored. In fact it decides whether the defaulting getter runs or the raw, possibly null field comes back. Other model classes name the same parameter `bInit`, `isInit` or `b`. The parameter should have one clear, consistent name across these classes so its meaning is obvious.

In EDCGroups, getInstanceType(boolean), getInstanceName(boolean) and getMetaInfo(boolean) take a flag called `dummy`. When it is true they defer to the no-argument getter, which per the Javadoc applies and stores a default. When it is false they return the raw field so callers can tell unset from a real value. The flag changes both the result and the object's state, so `dummy` misleads. Sibling classes such as DB2InstanceDiscoveryReq, CloudAppsInstance and RestoreJobDetails have the same pattern under other names, so I'm settling on `init` everywhere.

This is only a rename. Java parameter names are not part of a method's signature, so callers compile unchanged and behaviour stays identical. I'll update any Javadoc that mentions the old name, as CloudAppsInstance's comments do. There's no need for new tests. Existing tests that call these overloads with true and false should still pass without changes.